Deleting a video from the movie history does not always remove the file the user picked. The direct delete (Android 11+ with all-files access, or older Android) uses a different path than the media-scan branch. Both routes should delete the selected file.

In ClickActionListener's delete handling, the SDK 30+ branch without external storage manager permission scans movieHistoryFragment.currentPath and lets ScanDeleteListener (code 2) delete it. The other two branches call Helper.deleteVideo with video_record.path. The history cleanup that follows also uses video_record.path, as the url handed to VideoHistoryDbHelper. So the deleted file comes from one source in the scan branch and from another in the direct branches. When video_record.path and currentPath differ, the wrong file, or no file, is removed.

I will have both direct Helper.deleteVideo calls take movieHistoryFragment.currentPath, so all three branches delete the same file. I leave url = video_record.path alone, because the database row is still keyed by the record. I need to check where currentPath is set before this runs, since a stale or null value would now break the direct delete. A test should check that on SDK 30+ with manager access, and on older SDKs, the file at currentPath is deleted.